The helper in CallLogObserverTest that waits for the service's background lookup ignores whether its wait actually finished. If the executor is slow or stuck, the test carries on and fails later with a misleading assertion, or passes by accident. The wait should fail clearly when it times out and allow more time on slow machines.

Right now the helper queues a countDown on LockedPage.daemon.executor and waits on the CountDownLatch for 5 seconds. It throws away the boolean that await returns, then idles the main looper for 100 milliseconds. When the executor hasn't reached our task by the deadline, nothing stops the test. The later assertEquals checks then run against state the lookup never produced, and the failure points at the wrong place. A busy executor or a loaded CI host is enough to cause this, and it makes the test flaky.

I'll wrap the await in assertTrue so a timeout fails right there with an obvious cause, and I'll add the static import for it. I'm also raising the limit to 15 seconds. A latch that normally counts down at once costs nothing on fast runs, and the longer limit leaves slack for slow hosts. The looper idle after the wait can stay as it is.